Opening a video needs to be gated by the interstitial ad, and today that gate is missing. The ad manager is tied to an activity type whose purpose is unclear, so the video player cannot hand itself in. Wanted: when the player starts and a fresh ad is cached, show the loading view, then the ad, and start playback once the ad closes. When no fresh ad is ready, start playback straight away and load an ad for next time. Playback must never wait on an ad that cannot appear.

Right now the ad manager's constructor and `show` take an `m_2`, a type whose role is unclear. `VideoPlayerActivity` cannot pass itself to it. `show` already runs `onDone` at once when there is no ad or the activity is dead, which is the right fallback. `load`, though, ignores any call made while a load is in flight, and that call's callbacks never run. So I cannot have the player wait for `load` to finish: a second request would leave playback hanging forever. I will widen the activity parameters to `AppCompatActivity`. I will also change `load`'s `onLoaded` from `AdLoadedAction` to `ActionRunner`, so that every caller of `load` needs a look.

The gate decides only on `isCacheFresh()`. If the cache is not fresh, it calls `preload()`, runs `onDone` immediately and returns, so the viewer is never blocked. If it is fresh, it runs `onLoading` first. It then posts the show to the main looper through `DispatchRunnable` with `ActionRunner(4, activity)`, instead of calling `show` inline. Posting gives the loading view a frame to appear before the ad takes over, and it reuses the existing dispatch path rather than adding a new one. The doc says kind 4 hides the loading view and starts playback. I still need to confirm that the `ActionRunner` for kind 4 really does both, and does them on every close path.

Tests should pin down both branches. With no fresh ad, `onDone` runs synchronously, `onLoading` does not run, and a load starts. With a fresh ad, `onLoading` runs but playback does not start until the main looper idles and the ad closes. If the activity is finishing by the time the posted runnable runs, playback should still start. Driving the player through Robolectric and advancing the main looper should cover all of this.